When a prayer schedule is fetched for a location, the exact alarms for it are sometimes cancelled instead of set. This depends on whether the view model already had a location. A freshly fetched schedule should always be stored and scheduled, never wiped, so that prayer-time alarms fire reliably.

In the success path of the schedule fetch, once `canScheduleExactAlarms` holds, the lambda sets `getViewModel().location` to the response data. It then calls `scheduleAlarms`, passing `getViewModel().hasLocation` as the first argument, and that argument acts as a cancel flag. So whether the new jadwal gets scheduled or cancelled depends on unrelated state about whether a location was already known. A user with a saved location could fetch a schedule and end up with their alarms cleared. The intent of this path is always to store and schedule. The reschedule flow already passes false for this flag, so I'll pass a literal false here too, with a comment stating that intent. I could flip or negate `hasLocation`, but that would keep the outcome tied to a flag that says nothing about cancelling.

`jadwal`, `lokasi` and `id` are still passed as before. The surrounding try/catch still swallows failures. I should check the other callers of `scheduleAlarms` to confirm which of them actually mean to cancel. A test should pin down that a successful fetch with `hasLocation` already true still schedules the alarms and does not cancel them.